Some of our Java code needs to start two record-database jobs on a background thread and get the results through callbacks. One job compares the server's record list with local records. The other merges a transcription and summary response into a stored record. Today Java cannot call either of them. Java can call the existing "save file list" helper, but its two-list callback comes out with wildcard generics that are awkward to implement. Java callers need clean entry points that match the other helpers in this utility object.

LaunchUtils already wraps several database jobs as non-suspending functions that start a coroutine on Dispatchers.IO, for example getFileListInDbByIds and saveFileListToDb3. compareSyncedRecord and updateTransSummaryResponseTask are probably suspend functions, so Java cannot call them directly. saveFileListToDb3 takes a Kotlin function type with List parameters, so Java sees `? extends` wildcards in the callback signature. Marking that callback @JvmSuppressWildcards gives Java a plain List type.

I am adding two wrappers in the same style, not writing ad-hoc executors on the Java side, so that all IO launching stays in one place. For the comparison I want Java to use the name compareSyncedRecord. If the Kotlin member also had that name, the call inside it could be ambiguous with, or resolve back to, the member itself. So I give it a distinct Kotlin name and set its JVM name with @JvmName. All five callbacks stay nullable, as the underlying function apparently expects. The transcription wrapper takes type before recordId, but updateTransSummaryResponseTask takes recordId first. I must pass the arguments in the task's order; both are numeric, but Kotlin does not convert an Int to a Long implicitly.

The merge task reads summaryUrl, folderId and recycleStatus from PrecisionTransferData, so that class has to carry those fields. A test should call both wrappers from Java and check that each callback fires with the expected records. It should also confirm that the merge updates the record matching recordId.